On the login screen, a bad PIN puts its error under the mobile number field instead of the PIN field. In one path the message even says "enter a valid mobile number". PIN errors should appear under the PIN field and ask for a valid four-digit PIN, so partners know what to fix.

In LoginClickListener there are two places where the PIN check fails. In both, the error goes onto binding?.mobileLayout. The first already uses R.string.enter_valid_four_digit_pin, but it attaches it to the wrong layout. The second, reached when a valid OTP is given but the PIN is empty or not exactly four characters, uses enter_valid_mobile_number. The code right after it reads binding?.pin, which suggests focus moves to the PIN field while the message sits under the mobile field. This looks like a copy-paste slip from the mobile-number branch. The fix is to target binding?.pinLayout in both places and use the four-digit PIN string in the second.

SignupSubmitListener has a similar slip: its OTP check shows the PIN message. It should use a separate OTP string, enter_valid_four_digit_otp. That string probably needs to be defined in the string resources, including any translations. A Robolectric walk test should check that a short PIN sets the error on pinLayout with the PIN text and leaves mobileLayout's error empty.